The connector factory has no entry for the DataPrep connector group. When a connection of that group is looked up, the factory returns null. This happens both when a connector is built for an existing connection id and when a bare connector is created. It also happens when the group's common info is requested, and that null is passed on to callers, including the add-on plan lookup. DataPrep connections therefore cannot be created, synced or configured. The factory should resolve the DataPrep group the same way it resolves Sage and the other supported groups.

The factory dispatches on the group string in three places. The first builds a connector from a connection DB info id and a request. The second builds an empty connector. The third returns the group's singleton common-info object. Each one is a chain of else-if comparisons against ConnectorService constants, ending with Sage. When nothing matches, including when the group is null, each method returns null. The comments note that getCommonInfoFromAddOnPlanId passes that null straight on to its callers. A DataPrep group currently falls through all three chains.

The fix is to add a DATAPREP branch to each chain, right after Sage. The branches construct ZRDataPrepConnector with the id and request, construct it with no arguments, and return ZRDataPrepCommonInfo.getInstance(). Following the existing pattern keeps things consistent. A lookup table would be tidier, but reworking every branch is out of scope here. I call connDBInfoId.longValue() for the first constructor, as the Exact Online branch does, which probably means the DataPrep constructor takes a primitive long. A null id would then throw, just as it would for Exact Online. I need to check that the connector package provides the constructors and the static getInstance I rely on. ConnectorService must also have a DATAPREP constant whose getGroup() does not collide with any earlier branch. Because the comparison is written as constant.equals(group), a null group still falls through to null.

Two imports are needed from the dataprep package. Tests should check that the DataPrep group yields the DataPrep connector from both factory methods and its common info from the third. They should also confirm that a null or unknown group still returns null, and that Sage still resolves as before.